If the special-reminders tab is opened while the device is offline, it shows the empty placeholder. When the connection comes back and the user pulls the list down to refresh, the records never appear: the placeholder stays and the refresh indicator can keep spinning. A refresh once online should fill the list and hide the placeholder, just as if the tab had been opened online. A failed load-more should also end its loading state. Late results arriving after the fragment has left its activity should not crash when showing their failure messages.

Right now `initData` reads `classid` and `schoolid` from shared preferences, creates `datas`, and starts the first fetch. That fetch's `onPostExecute` always builds a new `SpecialListAdapter` from the result, even when the result is null. `freshData` resets `mPage` to 0 and, when the network is up, fetches page 1. On a non-empty result it only updates the adapter if one exists, and `stopRefresh` sits inside that check. `loadMoreData` on a null result shows a toast and the empty view but never calls `stopLoadMore`.

The offline case fails because of that ordering. When the tab is built with no network, the fields that `initData` would set are probably never set, because the caller likely only runs `initData` when connected. I still need to confirm that in the calling code. If that's right, `classid` and `schoolid` are still null, `adapter` is null, and only the empty image is visible. Once the network returns, the pull-to-refresh runs `freshData`, which needs those ids. Even if the fetch succeeds, the success branch skips the adapter update when `adapter` is null, so no rows appear and `stopRefresh` is never called. The placeholder gets hidden over a list with no adapter, and the header keeps spinning.

I'll fix this inside `freshData` rather than re-running `initData` from there. `initData` starts its own fetch and would race the refresh task. Resetting `datas` there is also out of scope. So when connected and `classid` is null, I read both ids from preferences the same way `initData` does. `Integer.valueOf` will still throw if a stored id isn't numeric, same as today. On success, if no adapter exists I create one from the result and attach it to `lv_special`. Either way I then call `stopRefresh` unconditionally, so the indicator always ends. The comment on the fields needs updating to say they can also be set by the first refresh.

There are some edge cases around this. In `initData`'s `onPostExecute` a null result is passed straight into the adapter constructor. Any later refresh or load-more calling into that adapter could hit a null list, so I'll pass an empty list instead. In `loadMoreData`'s null branch I add `stopLoadMore` so the footer doesn't stay stuck. These tasks can finish after the fragment is detached, and then `getActivity()` returns null and `Toast.makeText` would fail. I'll guard each toast on `getActivity() != null`. The view updates themselves I'll leave alone. The empty-result branch of `freshData` isn't something I'm touching here.

A null `getActivity()` is also possible in the new adapter-creation path, as it already is in `initData`. I'm not guarding that, to match the existing construction. The `getResources()` call in the null-result toasts only runs when the activity is present, so it's inside the same guard. `mPage` still increments only on success, so a refresh after an offline open leaves it at 1, the same as an online first load.

The test should reproduce the real flow. Log in as a teacher, then clear the active network before building the main activity. Open the daily tab and the special reminder, and check that `iv_empty` is visible. Then restore a connected Wi-Fi network and drive a pull-down gesture on `lv_special` with touch events. Wait until the list has rows, and assert that the empty view is gone. That pins down both halves of the fix: the ids get loaded lazily, and an adapter gets created on refresh.